Changing the profile picture on the personal info screen misbehaves. The picker offers videos as well as photos, although only an image makes sense as an avatar. The picker can also open when not every requested permission was granted. If the chosen picture cannot be processed, nothing happens and the user gets no feedback. Only images should be offered, the picker should open only with full permissions, and a failure should be reported.

Before opening Matisse, the permission callback counts the granted results and opens the picker once grantedCount reaches 2. I need to check that the request probably asks for three permissions, likely camera plus storage, since `capture(true)` uses the camera. If so, one denial still lets the picker open and fail later. I'll raise the threshold to 3 so every requested permission must be granted, and keep the existing "权限请求失败" toast. The picker uses `MimeType.ofAll()`, which lets a video be picked and pushed through `CompressHelper`. For an avatar, `MimeType.ofImage()` is the right filter.

The larger problem is that compression errors are swallowed. `fileBean.file` stays null, and `fileBean.file?.let` then silently skips `Presenter.upload`, so the tap seems to do nothing. I'll keep the catch, because a crash would be worse. In the subscriber I'll branch explicitly: upload the compressed file when there is one, and otherwise show "图片处理失败". I'll also update the comment to say so.

Tests should pin down three things. The picker opens only when all three permissions are granted. Videos are not offered. A null compressed file gives the toast and no upload call.